The splash screen opens LoginActivity five seconds after launch, even when the user has already left it by pressing back or finishing the app. LoginActivity then pops up unexpectedly. The delayed jump should only happen while the splash is still alive.

Right now `onCreate` in `Tu_yi_Activity` creates a `Handler` as a local variable and posts a `splashhandler` runnable with a 5000 ms delay. Because the handler is local, nothing can cancel that post later. If the activity is destroyed before the delay runs out, the runnable still fires and LoginActivity starts anyway. The pending message also keeps the activity reachable until it runs.

I'll make the handler a field so `onDestroy` can reach it, and call `removeCallbacksAndMessages(null)` there before `super.onDestroy()`. Passing null clears everything queued on that handler, so I don't need to keep a reference to the runnable. I'll correct the comment about the callback at the same time. A check in `splashhandler` for whether the activity is finishing would also work, but cancelling is more direct and releases the activity sooner. Tests should confirm two things: LoginActivity still opens after 5000 ms in the normal case, and it never opens if the splash is finished before that.